The address-editing screen reaches the shared alert helper through its Kotlin singleton instance, writing `EDFAlertDialogUtils.INSTANCE.showAlert(...)` and `EDFAlertDialogUtils.INSTANCE.createAlertBuilder(...)` at every call site. This leaks a Kotlin implementation detail into Java code, makes the calls noisy, and does not match how the rest of the app is moving to call Kotlin helpers from Java. The screen should call the alert helper the way it would call any static utility. Every dialog must keep its current content and behaviour: the bad-complement error, the address confirmation, the failure messages, and the bad-address errors.

In this fragment every alert goes through `EDFAlertDialogUtils.INSTANCE`. That covers the special-character check on the complement field, the confirmation builder that shows the assembled address with zip code and city name, the two failure branches chosen by `isLoading`, `showPopupPicker`, and the empty-field validation for zip code, street and city. The `INSTANCE` hop is what Java has to write when a Kotlin `object` exposes plain member functions. It works, but it is clutter, and it ties the Java code to how the helper is declared.

The same cleanup is happening in other Kotlin classes. Companion factory functions such as `ErrorFragment.newInstance`, `RememberMeInformationActivity.start` and `RememberMeInfoFragment.newInstance` are being marked `@JvmStatic`, and some Java callers elsewhere are being simplified. For this file, the matching step is to drop `INSTANCE` and call `showAlert` and `createAlertBuilder` directly on `EDFAlertDialogUtils`.

That only compiles if those two functions are exposed as real static methods on the Java side. I need to check the helper and, if needed, annotate them with `@JvmStatic` rather than leave a mix of styles. I considered keeping `INSTANCE` and only changing the Kotlin side, but then nothing gets simpler for Java.

Overloads deserve a look. `createAlertBuilder` is called with six arguments: the activity, the type, two strings, a null and `false`. `showAlert` is called with four: the activity, the type and two string resource ids. Those calls already compile today through `INSTANCE`, so the arities Java uses exist. The question is whether some of them come from `@JvmOverloads` on the member functions. If so, the static form needs the same annotation, or the shorter calls will stop resolving. I also want to check for other Java callers of these helpers elsewhere in the project. They keep working either way, because `@JvmStatic` on an object member still leaves the `INSTANCE` method in place, but converting them too keeps things consistent.

Behaviour has to stay identical. The arguments, dialog types (ERROR, ACTION, FAILURE) and string resources stay exactly as they are, and so does the surrounding logic: the regex and blank check before `searchStreetNumber`, and the CITY case in `showPopupPicker` that clears fields after the alert.

The main check is that the project compiles with no `INSTANCE` references left in this fragment. Beyond that, a UI or Robolectric test should confirm that a blank zip, street or city still shows the bad-address error. It should also confirm that a complement with special characters still shows its specific error, and that the confirmation dialog still shows the formatted address.